When a lawyer has a consult chat open and the client writes a new message, the push notification arrives but the open conversation does not update. The lawyer keeps looking at stale messages until they leave the chat and come back. A consult push that arrives while its own chat is in front should refresh that conversation in place, so the new message appears right away. This matters because consults are live conversations, and a missed reply makes the lawyer seem unresponsive. This is wanted on the JPush notification-arrived path, and a test should cover it.

Today a push for a consult carries a deep link such as lsbj://consult?id=301. As far as I can tell, the arrival path only posts the notification, or at best handles a tap later. Nothing tells a ConsultIMActivity that is already showing consult 301 to fetch again. Its listView therefore keeps the messages from its last load. The cause is probably that the receiver never looks at what is in the foreground.

I'd rather have the notification-arrived handler broadcast a lightweight "consult N changed" signal than have the receiver start the activity again. Relaunching would stack a duplicate chat, or else depend on launch-mode tricks. The open ConsultIMActivity listens while it is resumed and reloads only when the id matches its own consult. A push for a different consult must not reload the wrong chat, and a chat that is paused or closed should simply load fresh next time it opens. The same id parsing used for click-through should be shared so the two paths agree. The listener must be unregistered in onPause so a finished activity does not leak or reload.

The test walks the real path. It signs in, opens 留言咨询 from the menus, and taps the 王秀兰 row in the ConsultActivity fragment's list. It then waits for the existing message about 东至李家墙根. Next the store records a new user message in consult 301 and JPushInterface.deliverNotificationArrived fires with that link. The test awaits the new text in the same chat list object, which pins down that the reload happens in place and not in a newly opened activity.